The files-and-links list row composable no longer matches the shared models, theme helpers and attachment layout it depends on, which have been reshaped elsewhere in the messaging and core compose code. Today it still reads the old item fields, file/image content types, dimension getters, colour getters and layout slot names, so it no longer builds against the current APIs. The row should render exactly as before. That means the same title, sender, date, size, icons, thumbnails, test tags and click behaviour, but driven by the current models and theme. Until then, the files-and-links screen cannot ship alongside the rest of the migration.

Right now `FilesAndLinksListItem` gets its click handler from `rememberCallback(viewModel.content.onClick)`. It gets sender and date from `viewModel.content`, spacing from `MaterialTheme.getDimens()`, and the secondary text colour from `getOnSurfaceSecondaryLight()`. It passes `iconStyle`, `titleRow` and `subtitleRow` into `GeneralAttachmentLayout`. For Drive items it matches `FilesAndLinksGDriveViewModel` and reads `objectType`. For previews it switches on `FileAttachment` (using `type`) and `ImageAttachment` (using `base64`). All of these shapes have moved. The mapper now builds `FileTypeIcon` and `ImageAttachment(Uri)` and takes a `FilesAndLinksListItemBaseInfo`. The theme exposes `dimens` and colour properties instead of getter functions. So the cause is plain API drift, and the fix is to bring this file in line, not to redesign the row.

I want to port each use to its direct counterpart. Common item data comes from `viewModel.baseInfo`: `userName` for the sender, `date`, and `onClick`. The Drive branch becomes `FilesAndLinksListGDriveFileViewModel` and uses `type.getTitleStringRes()`. The file branch uses `FileTypeIcon` and its `fileType`. The image thumbnail takes `thumbnailUri = content.uri`, because the mapper now parses the image URL into a `Uri` rather than carrying base64. The link icon passes its glyph through `icon` and is tinted with `onSurfaceIcon`. The layout call passes the outlined style through `background` and the two rows through `leadingContent` and `trailingContent`. I still need to check that `GeneralAttachmentLayout` lays those two slots out where the title and subtitle rows sat before, since the new names hint at a horizontal arrangement.

The dimensions are where I can't just rename. The old `spacingXxlarge`, `spacingMlarge` and `sizeLarge` have no same-named property. I'm choosing `dimens.horizontalPadding` for the row inset, `dimens.iconSize` for the link icon and `dimens.avatarSizeMedium` for the thumbnail. These are the semantically closest tokens, but the numeric values may differ, so the row should be compared visually against the current rendering. `spacingSmall` survives under `dimens`, so the date and size insets keep their meaning.

For the click, I'm dropping `rememberCallback` and using a plain lambda that calls `viewModel.baseInfo.onClick()`. `LinksGridItem` makes the same move away from `rememberAction`, so the two screens stay consistent. The lambda reads `baseInfo` when it is invoked, so a recomposed item with a new view model still calls the current action. The cost is a fresh lambda on each recomposition, which is probably negligible for a list row.

Behaviour I must keep: Drive items always show the generic "Other" file icon whatever their type. Non-file, non-image content in `FileIcon` draws nothing. The sender keeps `weight(1f)`, so a long name shrinks instead of pushing the date off screen. The padding stays chained after the caller's modifier. The test tags `item_name`, `item_sender` and `item_size` stay unchanged. An image whose URI fails to load is now the thumbnail component's concern, which I should check.

A Compose UI test should cover each item kind: attachment with a file type, attachment with an image, link, and Drive file. It should assert the tagged title, sender and size nodes exist with the expected text, and that a tap reaches the item's `onClick`. It should also check that a very long sender still leaves the date visible. A screenshot comparison would catch any spacing shift from the dimension token swap.